The click listener that routes taps on a definition row, and the row view it reads from, hold five activity references with interchangeable names (host, owner, source, context, dialog) plus two background-task fields whose names do not match their types. Every call site has to guess which reference serves which action, and the task fields read as a picker and an adapter when they hold a translation task and an image-search task. I want these fields named after the role each one plays, consistently everywhere they are set, read or cleared, with no change in behaviour.

Today the click listener dispatches each button press on a DefinitionItemView through one of five public TTMABaseActivity fields on that view. Edit requests go through ownerActivity cast to DefinitionEditCallback. Both play actions go through contextActivity cast to DefinitionPlayCallback, with 1 or 2 selecting the language. Both lookup actions go through dialogActivity, and only when edtWord is not empty. The item action goes through hostActivity, and delete goes through sourceActivity. Each handler has an "Alt" twin that does the same thing through the same field. Nothing in those names says why a given action uses a given field, so reading or extending the code means cross-referencing every one.

The activities that build these views (AddLessonActivity, UpdateLessonActivity, AddLessonClickListener2, UpdateLessonClickListener) assign the same activity to all five fields. So the split exists to name roles, not to point at different objects, and the current names throw that information away. The two task fields are worse. imagePicker is typed TranslateTask2, and suggestionAdapter is typed ImageSearchTask. The teardown code that cancels them reads as if it were cancelling UI pieces.

I am renaming rather than merging the five references into one. Keeping them separate leaves room for different handlers later, and it keeps the shape the callers already rely on. The new names describe each reference's role: removeHandler, wordSpeechHandler, definitionSpeechHandler, captureHandler and imageSearchHandler. The task fields become translateTask and imageSearchTask so they match their types. I am deliberately not touching the callback interfaces or the casts in this pass. Some new field names, such as wordSpeechHandler used for the edit callback, read oddly beside the interface they are cast to. Whether those interfaces should be renamed or re-split needs its own look, and changing them together with this would mix a behavioural question into a pure rename.

Since these are public fields, the rename has to land everywhere at once or the build breaks. That covers the declarations in DefinitionItemView, every dispatch method in the click listener including the Alt variants, and the construction code in both lesson activities and both click listeners. It also covers the teardown loops that cancel the tasks and null the references. I still need to search the rest of the project for other readers of the old names. The tasks that write into imagePicker and suggestionAdapter, and any code that checks those references, probably also need updating, and the compiler will point to whatever I miss.

The edge cases are about keeping behaviour identical. Every null guard must stay on the same field its call uses, so a cleared reference still makes the click a no-op. The empty-word check on both lookup paths must stay as it is. Each Alt handler must keep pointing at the same renamed field as its primary handler. The teardown must cancel and null exactly the same fields under their new names, no more and no fewer, so lifecycle behaviour doesn't shift inside a rename.

A test should pin down the dispatch mapping. For each action, set only the matching handler field on a DefinitionItemView to a stub that implements the callback. The test checks that the right callback fires, with the language index 1 or 2 for play. It also checks that leaving the field null, or leaving edtWord empty for lookups, results in no call. A second check should confirm that the activity teardown cancels both tasks when present and clears the handler references.